StoreRealmEntity's persisted properties are plain final Kotlin properties, so Realm's generated proxy subclass probably cannot override their accessors, and reads and writes on managed objects may skip the stored data. Store entries should load and save correctly through the same Kotlin property names. Default values and behaviour for unmanaged instances should stay the same.

Right now StoreRealmEntity is open, but entryId, token, storeId, storeName, accountRole, signedUpHere and createDate are final vars with the usual JVM getters and setters. Realm's proxy has to override accessors to route them to managed storage, and final members block that. I am making each of these properties open and pinning its JVM getter and setter names with @get:JvmName and @set:JvmName in the realmGet$/realmSet$ style. Kotlin callers keep the same property syntax. Putting JvmName on open members triggers INAPPLICABLE_JVM_NAME, so I suppress it at file level. That matches the other Realm entities I am converting, such as UserAccountRealmEntity, CustomerRealmEntity, OrderItemFile and PaymentOption.

entryId is an odd case. Its accessors become realmGet$id and realmSet$id rather than names based on entryId, and I still need to confirm that this matches the column and proxy Realm actually uses. Java callers that use getEntryId, getToken and similar names will stop compiling, and reflection callers that look those names up will fail at runtime, so I have to search for them. The defaults, including UserAccountRealmEntity.defaultCreateDate, stay as they are. A test should write a StoreRealmEntity into a Realm, read it back as a managed object and check every field. It should also check that an unmanaged instance still has its defaults.